The adapter shared by the Hajj and Umrah guide screen and many other list screens is named GuideAdapter. That name is vague, and it does not match the parameter and field names that call sites already use, such as hajjAndUmrahGuideAdapter. The class should be renamed to HajjAndUmrahGuideAdapter, and every view holder, observer and search screen that refers to it should use the new name. Behaviour must stay exactly the same.

Right now this search result view holder keeps a GuideAdapter as its owner. Its onClick reads the adapter's extra field and casts it to WelverexSearchActivity, and a click is ignored when the adapter holds no activity. Other holders already name their parameters, and in HajjGuideViewHolder2 also the field, hajjAndUmrahGuideAdapter even though the type is still GuideAdapter, as TajweedTitleViewHolder3 and HajjGuideViewHolder2 do. So the code tells two different stories about what the adapter is. I'm renaming the class itself rather than only tidying those local names, so the type name matches the package it lives in and what the code already calls it.

In this file that means changing the import, the owner field, the constructor parameter and the local variable in onClick. Nothing else moves: the cast of binding.primary to RelativeLayout, the cast of extra, and the null check all stay as they are. The rename has to reach every user at once, or the build breaks. That includes the hadith SearchResultViewHolder, PlaceViewHolder, HajjGuideViewHolder, HadithItemViewHolder, the Tajweed holders, and NoteListObserver, which touches items and notifyDataSetChanged through the adapter field in FenlaToListActivity. The adapter's own source file and any other references still need checking. A successful compile is the main check, and existing click tests should still pass unchanged.